When the first load of the exchange goods list fails, nothing tells the user, and the list stays empty even after a later refresh succeeds. Failed loads should surface their error the way other screens do. A pull-to-refresh after a failed first load should fill the list.

Today the request callbacks in ExchageListAty leave onException and onError empty, so a failed load is silently dropped. In onComplete the code replaces goodslist and then branches on adapter != null. Once the adapter object exists, that branch always just calls notifyDataSetChanged and never reaches listView.setAdapter. Probably the adapter is only attached on a successful completion. If so, a first load that fails leaves the ListView with no adapter, and every later successful refresh notifies an adapter that nothing is showing.

The fix is to decide based on whether the list itself has an adapter, by checking listView.getAdapter(). The field adapter is the wrong thing to test. I also want both error callbacks to forward to the activity's own onException and onError, which presumably show the failure, for example as a toast. The same pattern repeats in GameCurrencyListAty, ShopListAty, ChargeListAty and ListAty, so they get the same treatment. The comments that claim the adapter is always set need rewording. A test should start a list screen with the network off, wait for the error to show, turn the network back on, pull to refresh, and expect the ListView to end up with an adapter holding rows.